When updating an existing force field in the database with a new parameter file, the update dialog offers a Protect mode and a Check option, but the parameters the chosen version already holds are probably still overwritten by whatever the file contains. Protect should keep every parameter the version already has and add only the new ones. With Check also ticked, the upload should be refused with a message listing the existing parameters whose values differ from the file. That way curated values are not silently replaced.

In `check()`, the panel reads the file into `ppf` and confirms that an existing `entry` has the same type. After that it moves on to the reference file and the name. Nothing compares `ppf` with what the selected version already stores, and `execute` probably uploads all of `ppf`. So the Protect radio button (`getJRadioButton()`) and `getCheckParameters()` have no effect on what is written.

My plan is to keep the comparison in `check()`, and only when `entry` is not null and Protect is selected. I ask `db.getForceField(entry.id, getVersion(), ppf.iterator())` for the items of `ppf` that the version already has, and store the result in a field so `execute` can use it. Any `IOException` becomes an `ErrorMessage`, as elsewhere in this method. For each existing item I find its counterpart with `ppf.indexOf` and compare the `ks` arrays through `Arrays.toString`. If Check is on and any values differ, I throw listing their labels. Before uploading, `ppf.removeAll(existed)` drops the existing items, so the stored values stay. This depends on `ForceFieldItem` equality matching the lookup, which probably holds because the database returned those items from `ppf` itself. I reset `existed` to an empty list on every `check()`, so an "Update" run or a new entry removes nothing. Fetching the version from the database, rather than guessing from the file, also relies on the database raising an error for a missing id and on the web database honouring `version`. Both probably need adjusting alongside this.

A test should change one bond value in a copy of the file. With the defaults, `check` should throw. With Check off, execute should keep the old 1.526. With the Update radio selected, the new value should replace it.